The default metamodel collection is still known as ElementCollection4, a name that says nothing about what it holds. Code that builds collections, such as inherited attribute and operation lookup, reads poorly and is hard to search. Every place that creates one should use a descriptive name.

In InheritedMemberCollector, getAttributes and getOperations each build a fresh ElementCollection4, typed as MetaModelCollection. They fill it through collectAttributes or collectOperations, passing a Vector as scratch state and clearing it afterwards. Nothing about that logic needs to change. The problem is only the concrete class name, which is opaque. The same construction appears in other places too: DelegatingModelList, FeatureTableModel, AttributeTableModel, ElementTableModel, ContainerElement2 and a selection panel. I want the whole codebase to move at once to MetaModelElementCollection rather than keep an alias next to the old name.

Most call sites already declare the interface type MetaModelCollection, and one passes the new collection straight into ItemListModel2. So changing the constructor is enough, and the generic per-kind storage stays the same. The comment in AttributeTableModel that names the class needs updating too. Anything that still refers to the old class elsewhere probably needs a look before this compiles. A test should check that getAttributes and getOperations return the same members for a relationship model as they did before, with and without the flag.